The map-region loading paths in the asset resolver still use their own names for two archive operations: resolving a name to a group id, and finding the file for an empty child name inside that group. Callers such as the world map data renderer and the network bridge are moving to a single shared form of these operations. I want all four resolver paths to use that same form too, so that the older duplicate entry points can eventually be removed. Region loading and caching must behave exactly as before.

The resolver has four nearly identical blocks. Each one asks `primary.contains(name, "", …)` and sets the value to null on a miss. On a hit it calls `primary.indexOf(name, someByte)` to get the group, then `Archive2.lookupEntry(primary, archiveIdx, "", someInt)` to get the file id. It passes both, together with `secondary`, into `RegionUtils.loadMapRegion(..., (byte) 1)` and puts any non-null result into `this.cache`. `indexOf` and `lookupEntry` appear to do the same work as `getGroupId` and the group-plus-child file lookup that other callers use, just under different names. The trailing int on `lookupEntry` is unclear and does not seem to change the result.

I'm switching each site to `primary.getGroupId(name, …)` and to the shared three-argument lookup that other files now use in place of `Archive2.getFileId`. I'm not keeping `indexOf` as a thin wrapper, because that keeps two names for one operation, which is the problem I'm removing. Each site keeps its own byte argument, since I haven't confirmed that value is ignored. I also leave the `contains` guard, the null-means-not-cached rule and the `i != 1975308889` check in the second block exactly as they are.

After this, I still need to search the project for remaining callers of `indexOf` and `lookupEntry` before deleting either one. Other callers are moving from `hasFile` and `releaseFiles` to `contains` and `clearFiles` at the same time, so I should check those are covered too.

A test should load a known region through each resolver path and check that it matches what was loaded before. It should confirm that a missing name returns null and leaves the cache unchanged. It should also confirm that a second request for the same key is served from the cache.